In the workout timer screens, countdown timers are created and never kept, so they can't be stopped directly. Each one stops only when a tick sees the pause or cancel flag set. If the user pauses and resumes quickly, or the countdown is restarted, an old timer can keep ticking next to the new one. Then the progress and text updates get doubled or conflict. Only one countdown should ever be running per screen.

Right now MainActivity22 builds an anonymous CountDownTimer in two places: once for the initial run of duration * 1000 ms, and again on resume from timeRemaining. Neither is stored. The comments say this outright: the timer is never stopped from outside, and pause, skip and exit only set flags that the next tick, within 100 ms, acts on. So when resume flips isPaused back to false inside that 100 ms window, the older timer's next tick sees no flag and keeps running. It overwrites timeRemaining and updates the UI together with the new timer. Its onFinish might also fire twice.

My plan is to keep a single countDownTimer field, assign both timers to it, and cancel any existing one before creating the resumed timer. I'm keeping the flag checks in onTick, since pause and exit still depend on them. Adding more flags would not fix the race, because both timers would read the same flags. The sibling activities probably have the same pattern and need the same field. Some comments that say no reference is kept will become stale and should be reworded. A test should pause and resume immediately and check that only one timer ticks and finishes.